The paper grid's move animation is written with short, unclear tween calls like Timeline.C, Tween.c, .d and .a that don't read as the tween engine's API. Other word games are moving to its readable methods. This class should match so the code builds, reads clearly and animates as before.

When a paper is picked wrongly, the code disables it, reports a false answer, and reads the move distance from mWorld. It then builds a timeline and adds one tween per paper in mWorld.papers. Each tween uses type 2, lasts 0.5 s and targets the paper's current y minus that distance. The timeline is run through mWorld.createTween(), and a callback calls mWorld.onPapersMoved. The problem is that every call has an unclear one-letter name: C, c, d and a all stand for different operations. The related entity and card classes are moving to createParallel, to, target, push, start and setCallback, so this file should use the same names.

The papers must slide together, so the timeline should be parallel and not a sequence. I start it on mWorld.getTweenManager(), as the sibling classes do, rather than through createTween. I still need to check that nothing else relies on createTween. One timeline-level callback is better than callbacks on each tween, because onPapersMoved must fire exactly once. A test should check that every paper ends at its old y minus getMoveDistance after 0.5 s. It should also check that onPapersMoved runs once, only after all the tweens finish.